ContentInputConnection cannot be read at a glance. It calls opaque helpers for its logging and for handing committed content to the view: `a7.b_2.h0`, `d0_2.h`, a `k_2` cast and a `c4.c_2` payload type. That makes it hard to check that rich content from the IME reaches the view's receive-content handling correctly. The class should use the standard Android and AndroidX APIs its behaviour implies, and keep its behaviour unchanged.

Right now `commitContent` asks for read permission on the `InputContentInfo`. If that throws, it logs a warning under the "InputConnectionCompat" tag and falls back to `super.commitContent`. Otherwise it builds a content payload carrying the link URI and extras and passes it, together with `owner.h`, to `d0_2.h`. A null return means the view consumed everything, so the method returns true. Any other result falls through to `super.commitContent`. That flow matches `ViewCompat.performReceiveContent(View, ContentInfoCompat)`, the log call matches `android.util.Log.w`, and the payload is a `ContentInfoCompat`. So I am swapping names, not behaviour. The `k_2` cast was only standing in for a view, so I cast `owner.h` to `View` and import `View` and `ViewCompat` instead.

I keep the null check and both fallback paths exactly as they are. I'm not changing what `builder.b()` returns or how `owner` is typed beyond the cast. Whether `owner.h` is really a `View` at runtime still needs a look, because a wrong type would throw a ClassCastException here. The unused-looking `j` import stays. A test should pin down three cases. A view that consumes the content makes the method return true. A view that returns leftover content falls through to super. A failing `requestPermission` logs and delegates.